The binding fields used on the Pro screen carry generic names like iconLayout, labelLayout, iconImage and iconName. These say nothing about what the views do. They should match the view IDs they bind, such as the continue buttons, the close cross and the price text. The screen code would then read clearly and stay in line with its layout.

Right now ProActivity wires the dismiss listener to binding.iconImage and puts ProConfig.price into binding.iconName. After 3000 ms it makes iconImage visible along with R.id.btn_cross_label. Both iconLayout and labelLayout open the loading dialog. The names hide what each view is. The screen looks the cross label up by its btn_cross_label ID yet refers to the cross image as iconImage. LayoutRefs is being renamed to btnContinue, btnContinueRound, btnCross and paymentAmount, so every use here has to follow.

This is a rename with no change in behaviour. The same listeners, the same price text and the same delayed visibility stay on the same views, mapped one to one by their position in the LayoutRefs constructor. I won't rename the local logic or restructure the delay handler. The other bindings, such as AnimatedViewBinding and AppListBaseBinding, and their activities are getting the same ID-based renames. Any remaining references elsewhere in the project still need a look so the build compiles. A test only needs to confirm the Pro screen still shows the price, shows the cross after the delay, and opens the loading dialog from both continue buttons.